The card block listener that reacts to loaded cards no longer fits the reshaped card model or the value-consumer interface, which now takes a type parameter. The card model now exposes its auto-load amount as a property, and the card block screen has been moved onto the new names. This listener needs the same update so the card block flow builds again, with its prompts unchanged.

Today CardsLoadedListener implements ValueConsumer with no type argument. It calls card.autoLoadAmountInCents() as a method and card.cardLabel() as a member-style call. Its accept still does an unchecked cast, so a result that is not a list throws before loading is hidden. The presenter already reads autoLoadAmountInCents, nickname, cardType, balance and serialNumber as properties, and the parcel code uses the new field names. So the listener is the part left behind. I implement ValueConsumer<Any?>, which keeps accept(result: Any?) as it is. I read autoLoadAmountInCents as a property and call cardLabel(card) for the accessibility and no-cards prompts. I still need to check that a cardLabel function taking the card resolves here and returns the same label as before.

I keep the logic as it is: an amount above zero picks the with-autoload string, and anything else picks the without-autoload string. I leave the cast alone, since changing error handling is beyond this task. A test should confirm three things: a positive amount selects the with-autoload text, zero selects the without-autoload text, and the accessibility prompt and the no-cards prompt both carry the card label.